The game menu's scroll offset is calculated in two separate places: once when the list is drawn, and again when a pointer tap is mapped to a row. Both copies run the same arithmetic on rowHeight, selectedItem and screenHeight, so they can drift apart. If they ever differ, a tap on a scrolled list selects a different item than the one under the finger. The offset should have one source of truth that drawing and tap handling both use, with no change to what the user sees.

Right now drawList computes overflow as rowHeight times (selectedItem + 1), plus 5, plus rowHeight, minus screenHeight. When that value is positive, firstVisible becomes overflow / rowHeight + 1. The same formula is copied inline into the pointer handler, in the branch where x < screenWidth - 5, and it is added to rowIndex there. The duplication is the problem: the comment in the tap branch says it mirrors drawList, but nothing enforces that. I'll move the formula into a small private method, firstVisibleItem, that returns the index of the first drawn row, or 0 when the list fits on screen. Both sites will call it. I'm returning the index rather than the raw overflow because both callers only need the offset, and they would otherwise repeat the division.

drawList also uses overflow > 0 to decide whether to recompute y for the selected row. Once overflow is gone, that test becomes firstVisible > 0. The two are equivalent: a positive overflow always gives at least 1 through integer division plus one, and a non-positive overflow gives 0. Behaviour stays the same in both places, and so does the later rowIndex > itemCount check. A test should pin this down on a short screen with a high selectedItem. For several selections, the item drawn at a given y should match the item a tap at that y selects. With no overflow, the offset should stay 0.